The push SDK manager's `sendNofification` still takes the older `PushNotificationBean`, while `PushNotifier` belongs to the `app.push.notification` package. Callers should be able to pass the notification bean type that `PushNotifier` uses, so the manager and notifier agree on one bean type.

Right now `PushSdkManager.sendNofification(context, bean)` is declared with a `PushNotificationBean` from the `lzpushbase.notification.bean` package and simply forwards it to `PushNotifier.sendNotificationBean`. The notifier lives in `app.push.notification`, and I expect it works with `app.push.notification.bean.NotificationBean`. The manager's signature is the part that has fallen out of step. The fix is to import `NotificationBean` and take it as the parameter type. Adding an adapter from the old bean to the new one would keep two parallel types alive for no gain. The method stays a pure pass-through.

`PushNotificationConfig` still comes from the lzpushbase package, and I leave it alone. Any Kotlin or Java callers that build a `PushNotificationBean` for this method need to switch types. I still need to find and update them. I also need to confirm that `PushNotifier.sendNotificationBean` accepts `NotificationBean`. The misspelled method name stays, since callers depend on it. A test should check that a `NotificationBean` passed in reaches the notifier unchanged.